When a push notification carries an image, the messaging service downloads it but never closes the input stream or disconnects the connection. Each image notification therefore leaks a connection and a stream. Those resources should be released whether the download succeeds or fails.

Today getBitmapfromUrl opens an HttpURLConnection, calls connect, takes the input stream and hands it to BitmapFactory.decodeStream. It then returns the bitmap, or prints the stack trace and returns null on any exception. Nothing ever closes the stream or calls disconnect. This happens on every notification that has an image, so it adds up over time. I'll declare the connection and the stream before the try block and release both in a finally. That way cleanup runs on the success path, on the failure path and after the early return.

I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable and still needs an explicit disconnect. Either variable may still be null if new URL or openConnection throws, so each gets a null check. An IOException from close is swallowed so it can't replace the bitmap that was already decoded. The return values stay as they are: the bitmap on success, null on failure. A test should check that a notification image still decodes, and that an unreachable URL still gives null without crashing.